The auto-load delay before list refreshes is a literal 500 ms copied into many fragments and activities, including the insurance pager's delayed page fetch. Tuning it means hunting down every copy. The delay should be controlled in one shared place so every screen behaves the same.

In PLInsurancePagerFragment, a pull that is not a load-more posts a Runnable that calls sendHttpGet with insuranceListUrl plus page and pageSize, delayed by a hard-coded 500. NewHomeFragmet, UserFragment, MainActivity, ListViewActivity and ActiveCenterActivity repeat the same 500 ms literal. The request timeout in MainActivity (15000) and the 20000 ms dialog-cancel fallback in MoreFragment and MyInsuranceDetailActivty have the same spread-out-literal problem. I'm routing all of these through shared constants in G_CONF, next to G_URL and G_BROADCAST. Here that means AUTO_LOAD_DELAYED plus the G_CONF import.

A local constant in each class would still leave many copies to keep in sync, so one global config is the better fit. To keep behaviour the same, AUTO_LOAD_DELAYED needs to be 500. I'm leaving ListViewActivity's 50 ms short path as a literal. A test only needs to check that the deferred fetch still fires after that same delay with the same page parameters.